The app-wide logging helper is named LogUtil2. The name says nothing about its role and implies a first version that isn't there. It should carry a clear name that says it is the app's log helper, and every call site across the project should use that name, with behaviour unchanged.

In DeviceChangeListener, the helper is imported from com.garrafen.jdmusic.helper. Its a method is called with "onDeviceChange" inside the branch that runs when fragment.callback.canRefresh() is false. The helper class writes each message under the "jdmusic" tag, at a level set by the method name. Only the class name is confusing. I am renaming the class itself to AppLog in the same package, not adding a new wrapper beside it. A wrapper would leave two names for one thing and keep LogUtil2 in use.

Because the class name changes, every importer and caller must switch in the same step, or the build breaks. That includes DeviceConnectListener, Analytics, PasswordEncryptor, the request classes and the handlers. Some of these, such as Analytics, probably reach it without an explicit import and need a look. Method names (a, c, log, info, error, debug, trace) and message text stay as they are, so output should not change. The check is a clean compile with no remaining LogUtil2 references.